In the data window, two local names are misleading. In the export routine, the value used as the upper bound of the "id <" condition is called 记录数 (record count), but it is the highest id plus one, not a count of rows. In the delete confirmation, the prompt text is called 数据完整性文本, which suggests a data-integrity check. Both names should say what the values actually are, so that readers stop misreading the export bound and the prompt. Behaviour must stay exactly the same.

The export path queries 查询最大值 on the selected project's table for "id" and adds one. It then builds the condition "id <" plus that number, so every row up to the highest id is exported. The existing comment already says this: max id 12 gives 13. Calling the value 记录数 invites a reader to think it is a row count. If ids have gaps after deletions, a count would cut rows off, and someone could "fix" the code into a bug. I want the name to describe the bound itself, so I am renaming it to 编号上限.

In the delete branch, the string is just "是否删除" joined to 项目标题文本. It is then concatenated with "打板数据记录？" and passed to 信息框2. Nothing about it relates to integrity, so I am renaming it to 删除提示 and dropping the redundant parentheses. Only the names change. The concatenation order, the dialog title, the button labels and the "== 0" check all stay as they are. That matches the naming cleanup elsewhere in this pass, such as 数据表名 in the settings window and 每秒帧数 in 取帧数.

There are no new edge cases, because the values themselves do not change. Both names are locals, so nothing outside these methods refers to them. A quick regression check should confirm three things. The export file still includes the row with the highest id, even when earlier ids were deleted. The header line is unchanged. The delete dialog still shows "是否删除" followed by the project title and "打板数据记录？", and deletes only when the first button is chosen.